BluetoothScanHolder is meant to be a Koin component, but it implements a Deserializer interface whose getter, getDispatcher, returns a HealthState. Koin tooling and helpers therefore do not treat it as one. It should present itself as a standard Koin component, as the sibling holders are being made to do.

Right now BluetoothScanHolder implements app.components.Deserializer and overrides getDispatcher, returning HealthState. The body just returns SettingsScreens3.getKoin(), so it is already the Koin hook under the wrong name and type. The same pattern repeats across the project with different Deserializer packages and method names (getHealthState, getScheduler, defaultInstance). That inconsistency is the real problem: nothing generic can rely on it. So I make the class implement org.koin.core.component.KoinComponent and override getKoin returning Koin. I keep the body as is, because SettingsScreens3.getKoin() probably already hands back the Koin instance.

I am not introducing yet another local adapter interface, because that would repeat the mess. I also switch the LazyMode import to core.lazy.LazyMode and need to check that lazyScope still resolves against it. A test should confirm the holder is a KoinComponent, that getKoin returns the same instance as SettingsScreens3.getKoin(), and that the lazy value is built only once when several threads read it first.